In the story image grid, a cell's loading overlay only goes away when its image fails to load. Successful images stay covered by the overlay. A recycled cell also keeps whatever overlay state the previous image left behind. The overlay should show while each image loads and disappear once the load ends, whether it succeeds or fails.

Right now the Glide RequestListener in ImageItemAdapter hides holder.loadingOverlay only in the failure callback. onResourceReady just returns false. Because both callbacks return false, Glide still sets the image or the error drawable itself, so the only thing wrong is the overlay. It stays over every successfully loaded image. Binding also never sets the overlay back to visible. So once a failure has hidden it, a recycled holder starts its next load with no overlay. The holder keeps the previous position's visibility. Other adapters in the project have this same reuse problem, and they already use the same kind of explicit reset.

My fix is to set the overlay to VISIBLE in the bind path, before calling Glide, and to set it to INVISIBLE in onResourceReady as well as on failure. I keep both return values false so Glide's default handling stays as it is. I use INVISIBLE rather than GONE to match what I believe the failure path already does, so the layout doesn't shift. A test should check that the overlay is visible right after bind, hidden after either callback, and visible again when a holder whose overlay was hidden gets bound to a new item. One thing I still need to look at is a late callback from the old request hiding the overlay for the new item. Glide probably cancels the old request when the target is reused, but I should confirm that.